ColoringByNumberStateRepository can't load saved colouring progress because it calls objectsStore.click to fetch the "STATE" entry. CacheStore's lookup elsewhere is read. Loading the whole state and loading a single picture's entry should both work through the store's normal read path.

Both loadState and loadStateItem fetch the "STATE" key with objectsStore.click(...) and then cast the item to ColoringProgressState?. Other users of CacheStore, such as ServerRawTextRepository and ServerObjectRepository, call read(key, KClass) and use the returned entry's item. So click is almost certainly not the store's lookup method. The fix is to call read with the same key and class in both places. I am not adding a wrapper or a new helper for the state key. The nullable cast stays as it is, so a missing entry still gives null. A stored item of another type still throws, as the comment says.

In loadStateItem, the images() lookup by itemId is unchanged. It still gives null when there is no state or no entry for that id. A test should save a ColoringProgressState and check both methods. It should also check that they return null when nothing is stored. Other callers of click probably need a look too.